EmptyContinuation in app.flow2 is still written against the coroutinectx Resumable and ExecContext types, so it cannot be passed where Kotlin's standard coroutine machinery expects a continuation. It should be a real Kotlin continuation with an empty context that discards whatever it is resumed with.

Today EmptyContinuation implements coroutinectx.Resumable. It returns EmptyExecContext.INSTANCE from getContext, and its resume(Object) does nothing. The neighbouring flow2 classes are moving to kotlin.coroutines: ExceptionContext now implements CoroutineContext, and EdgeProvider.getEdges returns Continuation[]. A Resumable singleton no longer fits those signatures, so this class has to move with them. I keep the shape of the class: a final class with a shared EMPTY instance. It now implements kotlin.coroutines.Continuation, and getContext returns EmptyCoroutineContext.INSTANCE. The no-op method becomes resumeWith(Object), because that is the single abstract resume method on Continuation. The Result value arrives as a plain Object here, and ignoring it keeps the existing "discard" behaviour.

The @Override comments still name coroutinectx.Resumable. They are only comments and are now out of date, so they are worth tidying. Any other callers that still hold EMPTY as a Resumable, or call resume on it, need a look. A test should check that EMPTY.getContext() is EmptyCoroutineContext.INSTANCE, and that resumeWith accepts a value or a failure without throwing.